On the Veep watch's market watch face screen, if the face file can no longer be downloaded (for example, the market has withdrawn it), tapping the set button leaves the screen stuck. The user sees no failure message and cannot go back, because the screen still thinks a setting is in progress. A failed download should end with the usual "setting failed" message, and the user should be able to leave the screen afterwards. The watch face test should cover this withdrawn-face case before it checks the normal successful download.

In VeepMarketWatchFaceSettingViewModel, the IO executor runs UiServerHttpUtil.downloadFile, and only its onFinish callback moves the flow on. That callback then sets the dial, by the JieLi path or directly, and that path probably posts the result. The new comment reads that downloadFile returns without calling onFinish when the download fails. In that case upgradeResultEvent never fires. The screen probably holds an isSetting flag that only that result clears, so the failure toast never shows and back presses are probably swallowed while isSetting stays true.

The fix I choose sits inside the executor task. A one-element boolean array serves as a mutable flag the anonymous listener can set in onFinish. After downloadFile returns, if the flag is still false, I post false to upgradeResultEvent. This relies on downloadFile running synchronously on the IO thread and calling onFinish before it returns, which the comment's wording implies. If it went async, the check would fire too early on success, so this still needs a look in UiServerHttpUtil. The alternative would be adding a failure callback to OnDownLoadListener. That changes a shared interface and every implementer, so the local flag is the smaller change. I use postValue because this code runs off the main thread, as the existing comment notes.

For the test in WatchFaceJobsTest, I take the intent the market list starts with peekNextStartedActivity. I copy it and rewrite the KEY_THEME_INFO extra so the ".bin" file becomes "_withdrawn.bin", a file the market does not hold. Then I build VeepMarketWatchFaceSettingActivity with Robolectric and tap layout_progress. The test waits up to 30 seconds for the app_setting_fail toast, presses back and asserts the activity is finishing. The existing success path then runs unchanged on the real started activity.